The cover image in ForwardingActivity and the other Glide calls across the app import a class named `i` from Glide's bitmap package. That name is unclear and probably doesn't resolve against the published Glide API. The project should build against Glide's real public classes, with covers still cropped to fill and rounded at 4dp.

In ForwardingActivity the cover is loaded from the CDN prefix plus `coverUrl`. It goes through `.transform(i(), RoundedCornersTransformation(...))` with 4dp converted by `DensityUtils.dp2px` and a 0 margin. What `i` is supposed to be is unclear. Because it is paired with the rounded-corner transformation and the image has to fill the view before its corners are cut, it is almost certainly meant to be Glide's `CenterCrop`. So I am importing `CenterCrop` and constructing it in the same position. Calling `centerCrop()` on the request builder instead would not work here, since a later `transform` call would replace it. Keeping both inside one multi-transform call preserves the crop-then-round order.

The same pattern appears in ReleseActivity2, FoundTribeAdapter and ImageUtils, so they change together. FoundTribeAdapter also uses an unclear `e()` in place of `context`. ImageUtils imports an unclear `c_2` where `CustomTarget` belongs. There are likely more such spots, so the whole project still needs a look. The main check is that the project compiles. A visual check that covers still crop to fill and keep 4dp corners is worth doing too.